The chip in ChipKt draws its final box through a call on ButtonDefaults2. Every other box layout in the app routes through that same helper class too. A box is a plain foundation layout, so these calls should go to the standard Compose Box API, making it clear where box layout actually lives.

Today ChipKt builds chipModifier, layers a brush background with colorFilter on it, then chains labelModifier. It hands the resulting finalModifier to ButtonDefaults2.box along with the composer and a 0 flags value. That call is an empty Box taking a modifier and nothing else. Sending it through a button-defaults class is misleading, because nothing about it is button-specific. The fix is to call BoxKt.Box directly with the same three arguments and import androidx.compose.foundation.layout.BoxKt. The modifier chain and the skipToGroupEnd branch stay untouched.

The same swap is happening elsewhere. The boxPolicy, align and d measure-policy helpers become BoxKt.maybeCachedBoxMeasurePolicy, and in some files the declared types change to MeasurePolicy. I still need to check whether ButtonDefaults2 has any callers left before deciding its fate. A test should confirm the chip still renders at the same size, with its background and label modifiers applied.